Two things go wrong around the audio player today. Tapping the player's notification opens a screen chosen from the playlist's id, which is not always the screen that shows the playlist. It should open the screen that owns the playlist, including after the playlist has been saved and reloaded, such as when a download autoplays. Also, when a track cannot be played, the screen shows "Unable to play …" only briefly and then loses it, so the user never learns why nothing plays. The reason should stay on screen after playback stops.

Right now the service builds the notification's content intent by working out a screen class from the playlist, and the test's expectation of APP + "Audio321992" for a playlist built from ID suggests it derives the class from the id. That only holds while every id begins with its screen's name. A playlist whose id and showing screen differ sends the user to the wrong place. For the tap to be correct, the playlist itself has to say which screen owns it.

So Playlist gets a field naming the owner's class. PlaylistExpander carries the same field, and build() copies it onto the playlist, since that is how screens build their playlists. PlaylistLoader writes it into the JSON body next to link and reads it back, so a playlist saved to a file and loaded later still knows its owner. I also update the comment describing the body's fields. I could keep deriving the class from the id and just document the naming rule, but the code already keeps per-playlist metadata such as title, folder and link on the object, so one more field is the natural place. It also survives the save and load path, which the download manager uses. PlaylistTest gains the field in its round-trip check.

The second problem is ordering. When a track fails, the service currently broadcasts "ERROR Unable to play …" and then "STATE_CHANGED Stopped". A screen that redraws its title on every state change probably overwrites the error text with the ordinary stopped display. If the service reports Stopped first and the error last, the error is the final thing the screen hears and it stays. This applies both when the failure is immediate on PLAY and when the player fails partway into a track. The tests expect the same new order for both.

One edge case is a playlist with no owner set, such as one built directly rather than through a screen, or one read from a file saved before this field existed. Then the value is probably null, because string() is used for the other optional fields. I need to check what the notification does in that case and make sure it does not build an intent with a null class. The test that builds its playlist without the helper sets the owner by hand, so it stays on a path where the owner is known. The other screens that build playlists need a look so that each sets itself as owner.

In AudioServiceTest, the helper takes the owner's name, so each test says which screen it plays for. The notification test deliberately picks an owner, Audio504175, that differs from what the id implies. It asserts that the content intent targets that class and still carries fromNotification. The download-autoplay test saves a playlist owned by Audio321992, lets the manager load it, and checks that the foreground notification's intent targets that class, which pins the persistence path end to end. The two error tests expect Stopped before the error message.

A new test covers the screen side. A saved playlist names a URL the media server lacks, and the shadow player is set to fail it. The test launches Audio321992, taps the first row, and idles the looper. It then checks that the service is Stopped and that the track title still reads "Unable to play Gone". That is the outcome the user sees, and it catches any later reordering of the broadcasts.